Order commands still reach the cart and order facade through leftover variant accessors such as isSnack2, getOrderId3 and DealOperations.order(), alongside the plain accessors. This scatters cart state across parallel APIs. Loading an order should read snack mode through the same single accessor the save path uses.

Both OrderLoadCommand constructors capture isSnack from getCartModel().isSnack2() once, at construction, so a later mode change does not affect the command. The save side makes the same branch in LsOrderSaveCommand, which sends the cart to SnackOrderSaveCommand or DinnerOrderSaveCommand based on isSnack2(). I am moving the whole family onto the plain accessors: isSnack(), getOrderId() and DealOperations.getOrderOperation(). The last one is what OrderLoadCommand already uses for orderApi. Load and save then agree on what "snack" means. I am not adding a flag or keeping both accessors, because that would keep the parallel state.

The capture-once timing in the constructors stays as it is. Only the source of the value changes. I probably need to confirm that isSnack() covers the same carts isSnack2() did, then search for other callers before the variant accessors go. A test should build an OrderLoadCommand against a snack cart and a non-snack cart, with and without a SnackLoadEnum. It should assert the captured flag, and that a mode change after construction leaves it unchanged.